The item view classes that implement HasViews, such as DianCaiSetMeatTagItemView_, no longer fit the view-lookup contract of the annotations library we now use. They must satisfy that contract and keep binding tvName, tvTags and tvUnit exactly as before.

Right now onViewChanged asks hasviews.findViewById for tvName, tvTags and tvUnit and casts each result to TextView. The HasViews contract probably now declares its own generic lookup method instead of relying on findViewById. That fits, because a lookup on the interface with that name could clash with the view's own findViewById. So this class has to provide the new method and call it. The simplest way is to implement internalFindViewById generically and have it delegate to the view's own findViewById with an unchecked cast to T. That needs an android.view.View import.

I am keeping the explicit TextView casts in onViewChanged so the binding reads the same. A missing id still comes back as null, just as before. Callers that null-check, as ThisTableJinItem_ does with tvNum, keep working. Every other class that implements HasViews needs the same change, or the build breaks. A test should inflate this view and check that all three TextViews are bound and not null.